The device event handler is cluttered with casts to String on every lookup in a device event's notification parameters. The parameters appear to be typed as strings already, so the casts do nothing: they add noise, trigger redundant-cast warnings, and hide that the values are already strings. The same leftover casts sit in nearby code too: number casts in a debug log, casts on suggest-call results, and Kotlin `as` casts. Please clean these up so the handlers read plainly and the compiler checks the types. Every event's handling must stay exactly the same.

Across the event switch, each case that reads a notification parameter casts the value first. Examples are the userOid for 2911, the appCode shared by 2958 and 2959, the uid for 3005 and 11881, and nameDispRule for 11849. It goes on with isNew, buddyUid, tid4MemberList, pendingCnt, ccnRequired and mute. That is roughly the form `(String) deviceEvent.getNotifParams().get("...")`. The value then goes into a String local, straight into markDeleteMemberByDid, or into Integer.valueOf, Long.valueOf, Boolean.parseBoolean or Boolean.valueOf. Since the value type appears to be String already, the cast changes nothing at runtime. Its only effect is a warning and some clutter.

Why are the casts there at all? Probably the parameter map once returned Object, and the casts stayed after it became string-valued. The companion edits back this up. In StanzaWorker the same kind of lookup on NotifyData loses its cast, and the TextParamData casts on getParams() go too. In CMUtils the `as String?` comes off the appCode lookup. I still need to confirm that getNotifParams() on DeviceEvent really declares a String value type. If it returned Object, dropping the cast would break the build. At least that failure would show at compile time and not at runtime.

I could keep the casts and add a suppression annotation. That keeps the noise and hides the warning for good. I could also add a typed accessor such as a string getter on the event. That widens the API for no gain, since the map already yields strings. Removing the casts is the smallest change. It also lets the compiler enforce the type at each call site, so a future change to the map's value type shows up as a build error here.

Behavior must stay the same, and this is where I need care. A String-to-String cast passes null through unchanged, so none of the null paths move. 2911 still treats a missing userOid as someone else. 2958/2959 still break on an empty appCode. 11854 still skips when inviterUserOid is null. The parse calls get the same argument as before, so Integer.valueOf and Long.valueOf still throw on a missing or non-numeric value. parseBoolean and Boolean.valueOf still give false for anything but "true". I am not touching the null handling in 11881 or the triggerUserOid branch here. This is a pure cleanup.

The same sweep covers related redundant casts. There are the int casts on the oid getters in the buddy settings debug log. Note that dropping them passes the getters' own type to the %s format, so the log text may read differently if those getters are not int. There are also the RestResult casts on getOkHttpClient().get(...) in the suggest resources, the String casts on array elements in JobApi, and the UserExt? casts in the display name mapper, whose doc comment now drops the line about the cast throwing. The TextParamData import in StanzaWorker becomes unused and goes too.

For tests, the main proof is that everything compiles with no casts. Beyond that, a few handler tests would pin down that nothing moved. A 2958 or 2959 event with an empty appCode should break out early. An 11862 event with mute "true" should disable IM notification, and any other value should leave it on. An 11878 event should pass the parsed isNew through to buddyDao. A 2911 event with a missing userOid should only broadcast an update.